When a document attachment fails on the apply-OOD screen, for example because the file is over the size limit or the same file is already attached, the failure toast appears with an empty message. Users should see the specific error text explaining why the attachment was rejected.

On ActionUIState.Failure, the screen draws a CustomToastMessage whose text comes from applyOodPageUiData.customMessage, falling back to an empty string when that is null. The attach-document view model sets Failure but writes its error into labelDocumentError, using labelErrorFileSizeLimit or labelSameFileExisted. The toast reads one field and the view model writes another, so attachment failures show a blank toast. The fix is to agree on a single field.

I am consolidating on a field named labelError. The view model sets labelError on both attachment failure paths, and the toast reads labelError. The comment above the toast also needs updating, since it still describes the null-field fallback. The alternative is to keep customMessage and write the document errors there. I avoid that because any other code that relies on customMessage or labelDocumentError still needs a look, and the data class must expose labelError. A test should check that an oversized file, and separately a duplicate file, each produce a Failure state whose toast shows the matching label text. It should also check that a null labelError still yields an empty message.